The image request class no longer matches the types the rest of the project defines, so it does not build. It refers to a colour-space type it never imports. Its cache-policy and memory-cache-key fields and constructor parameters use type names the project does not use for those concepts. Its hash code reads members by names the current key, scale and headers types do not have. I want the request to build against the project's real types, keep the same fields, constructor order and hashing behaviour, and stay usable as a value that can be compared.

Right now `ImageRequest` declares a `ColorSpace colorSpace` field and takes a `ColorSpace` in its constructor, but the file only imports `Context` and `Bitmap` from Android. Nothing in package `unnamed` gives that name a meaning. The intended type is clearly the platform colour space, so the fix is to import `android.graphics.ColorSpace` rather than declare a local type. The hash code already calls `this.colorSpace.hashCode()`, and the platform class supports that, so that expression does not change.

The three cache-policy fields (`memoryCachePolicy`, `diskCachePolicy`, `networkCachePolicy`) and the matching constructor parameters are typed `CachePolicy`. The memory key is typed `CacheKey`. The project now names these types `CacheMode` and `MemoryCacheKey`, so the declarations and the long constructor signature both need the new names. I am keeping the field and parameter names as they are: `diskCachePolicy`, `cachePolicy`, `cachePolicy2`, `cacheKey`. Renaming them would ripple into every caller and into the constructor body for no gain. The type swap alone fixes the build, and the argument order stays exactly the same, which matters because there are three parameters of the same type in a row.

The hash code is the other place that breaks. It reads `memoryCacheKey.key`, `scale.values` and `headers.values`, and none of those members match the current types. The key's content now lives in `items`, the scale's collection in `tags`, and the headers' collection in `headers`. The key is still hashed with `Arrays.hashCode`, so `items` has to be an array, probably the same kind of content `key` held. Two requests with equal key contents but different array instances should still hash the same. I want to confirm that `items` is a real array and not a `List`. If it is a `List`, `Arrays.hashCode` would not compile, and the right call would differ.

I am deliberately not touching the structure of `hashCode`. The multipliers, the `ApiErrors.hashList` and `ApiErrors.hashBoolean` chaining, the `29791` and `-1807454463` steps, and the use of `DecoderFactory.class.hashCode()` all stay as they are. Only the member names they read change. The neighbouring comments still describe what happens. The one about headers talks about a "values collection", which now reads through a field named `headers`, but the meaning still holds. Rewriting the hashing to something more idiomatic is a separate task, and it would change hash values.

Other pieces move alongside this. `TagMap`, `SizeResolver`, `Extras`, `DecoderFactory` and `ImageDrawable` are now proper interfaces in the package, so the remaining field types resolve. The constructor still takes both a `Tags` and a `TagMap`, and I am leaving that as it is. I still need to check every place that constructs an `ImageRequest` or reads its cache fields. Anything passing or expecting the old policy or key types has to move to the new names at the same time, or the build just fails somewhere else.

For tests, the first bar is simply that the class compiles against the current types. After that, I want a check that two requests built from equal inputs have equal hash codes, including memory keys whose `items` arrays are different instances with the same content. A further check should show that changing one cache mode, or the scale's tags or the headers, changes the hash. That confirms the renamed members actually feed into it.